Today, if no output folder has been chosen, clicking Run still starts the selected programs, and picking several input files still merges them. Neither step has anywhere to write its results. Both should stop and tell the user that no output folder is chosen.

Right now the Run button's listener only checks that `inputPath` is non-empty before calling `run.runCodes`. `setInputFiles` merges multiple files as soon as they are chosen. Neither one looks at `Setup.outdir`, so with an empty outdir the merged file and the run outputs probably go to a meaningless location. I'll add one small helper that prints "Error: no output folder is chosen." through `run.printMessage` and returns whether `Setup.outdir` is set. Run uses it after the input check. `setInputFiles` calls it first when there is more than one file, and returns early so that `inputPath`, the file count and the text field stay unchanged. A single file involves no merge and can still be selected without an outdir. The ENSDF loading path needs the same guard with the same message.

Tests should check that an empty outdir makes Run print the error. They should also check that multi-file selection prints it and does not merge, and that setting the outdir and choosing the files again then produces the merged file in that folder.